The brand detail screen sends and handles its parts and user events with bare numeric ids such as 3, 4, 7 or 100, and the same numbers are repeated where events are posted and where they are received. Someone reading the handler has to rely on comments to know what each number means, and a typo or a renumbering elsewhere would break things without any warning. The screen should refer to these events through the names the event types already define, while the behaviour, including which event closes the screen, stays exactly the same.

The screen talks to itself through EventBus. Background work and network callbacks post PartsEvent instances with an integer id and a payload, and onEventMainThread(PartsEvent) picks a branch by comparing that id against literals: 3 for locally loaded series, 4 for brand info, 5 for the current user's like state, 6 for the like list, 7 and 8 for like and unlike, 9 for comments, and 100 for a failure that shows a network-error dialog and finishes the screen. The UserEvent handler does the same with 10 for login and 11 for logout. Each PartsEvent number shows up at least twice, where it is posted and where it is matched, and nothing ties the two together except the comment above the branch.

That coupling is the real problem. Because PartsEvent and UserEvent are shared types, other screens probably post and consume the same ids, and a literal in one place can drift from another without the compiler noticing. The event classes already carry named id constants, so I want every post and every comparison here to use those names. I am not adding new constants or changing the event classes; the only work is in this activity.

Before swapping anything I need to confirm that each constant has exactly the value of the literal it replaces: ID_GOT_PARTS_SERIES for 3, ID_GOT_PARTS_INFO for 4, ID_GOT_PARTS_LIKE_STATUS for 5, ID_GOT_LIKES for 6, ID_LIKE for 7, ID_UNLIKE for 8, ID_GOT_COMMENTS for 9, ID_GET_PARTS_INFO_FAILED for 100, and on UserEvent ID_LOGIN_SUCCESS for 10 and ID_LOGOUT for 11. If any of them differs, this screen would stop hearing events that other code still posts with the old number, or would react to ones it never handled before, so this check matters more than the edit itself.

One mismatch needs care. The failure id 100 is posted from the comment request's onProtocolError and onError, yet the constant with that value is named as a parts-info failure. I keep the existing behaviour: both callbacks post that id and the handler still shows the dialog and finishes. The name does not perfectly describe the comment-load case, but renaming it or adding a separate comment-failure id would alter what other subscribers see, and that is beyond a rename. The explanatory comments above each branch can stay; they still describe what the branches do.

I also make sure every posting site is converted, not just the handler: the database load of series, the brand info callback, the like list, the like-state query, like, unlike, comments, and both error paths. Leaving one literal behind would defeat the purpose, even though it would still work while the values match. The login branch keeps its guard of only querying the like state once mBrand is set, and logout still simply finishes.

A test should pin down the values, asserting that each constant used here equals the number the screen previously relied on, so a later renumbering fails loudly. Beyond that, posting each PartsEvent id to a live activity should drive the matching branch: series populate the list and expand the first group, like and unlike move the count by one and swap the drawable, a comment failure closes the screen after the dialog, and UserEvent login triggers the like-state query when brand info is present.